RecordLoader and UserDataLoader each carry their own copy of the same backend request. Both send a GET with a value={"Kind":<appKind>} query, parse the status/msg/data JSON and post the result to the main thread. The only difference is the endpoint. Fixes to URL building, error handling or response parsing have to be made twice and can drift apart. The app/files request should behave exactly like the app/config request, from one shared implementation.

Today RecordLoader builds its own HttpUrl from serverUrl + "app/files". It reaches into UserDataLoader.client, which is package-visible only for that reason. It also keeps its own main-thread Handler and deliver method, and repeats the parsing: failures and bad URLs become status "0" with the exception message, and unparseable bodies become "HTTP <code>: …". UserDataLoader does the same for "app/config", and its callback also gets extra. I'll make the endpoint path a field of UserDataLoader and add a package-private constructor taking serverUrl, path and appKind. The public constructor delegates to it with "app/config", so existing callers don't change. RecordLoader then just holds a UserDataLoader for "app/files" and adapts the four-argument callback to its three-argument one, dropping extra. With no outside user left, client can become private. I prefer this to a new common base class, since the two loaders differ only in the path and callback arity.

RecordLoader's behaviour should stay identical. I should check that UserDataLoader's error and parse branches yield the same code/msg/data values RecordLoader produced before, and that its status and data come from the same JSON fields. A test should assert the requested URL path and the encoded value query for both loaders. It should also check that callbacks arrive on the main looper, including on network failure and on a non-JSON body.